In the rating screen, the two failure callbacks for the network requests name their error payload parameter `object`. The name hides what the value is, which makes the error-handling code harder to read and easy to confuse with other JSON objects nearby. Both callbacks should give the parameter a name that says it is the server's error response. User-visible behaviour must stay the same, including the server's "error_message" toast and the generic fallback message.

There are two `onFailure(int statusCode, Header[] headers, Throwable throwable, JSONObject object)` overrides in this activity, one near the ratings load and one further down. Each returns early if `isDestroyed()`, handles `loadingDialog` when it is non-null, and then reads `object.getString("error_message")` inside a try block. If the payload is null or lacks the key, the exception falls through to a short toast saying "Si e' verificato un errore". The only problem is the name `object`. It says nothing about the value, and it reads oddly next to the success handlers that also receive JSON. I am renaming it to `errorResponse` in both callbacks so the two read the same way.

This is a parameter rename inside anonymous handler overrides. Java matches overrides by parameter types, not names, so the override stays valid and no other file needs to change. The only use of the parameter in each body is the `getString` call, so renaming the declaration and that one reference covers it. I leave the null and missing-key fallback as it is, since the existing comments describe it and nobody has asked for a behaviour change. A test only needs to confirm that nothing changes. A failure with an "error_message" value shows that text in a long toast, and a null payload or a payload without the key shows the generic message in a short toast.